The favor cancellation screen shows no reasons to pick. It reads them from the favor itself, and favors no longer carry cancellation data. The list stays empty, so users cannot pick a reason or leave a comment. The screen should load the reasons from the server's cancellation-reasons endpoint.

Today FavorCancellationActivity calls favorRepository.fetchFavor on every onStart and reads favor.favorCancellation from the resulting PrettyFavor. According to the doc note I'm adding, the favor payload carries no cancellation reasons now. So present() gets null, sets no adapter, and the list stays empty. The reasons come from their own GET under /api/v6/favors/{favor_id}/cancellation-reasons. I'll add getCancellation to FavorApi, returning Observable<FavorCancellation>. FavorRepository gets a thin fetchCancellation that passes the call straight through. I don't chain it with fetchFavor, since the screen needs nothing else from the favor.

The activity then subscribes to fetchCancellation instead, with the same schedulers and error handling. present() takes a nullable FavorCancellation, so the existing empty-list path still covers a missing body. Other users of favor.favorCancellation probably need a look. A test should check that the repository asks the API with the given favorId and passes its result through unchanged.